When two border transformations differ only in corner radius (margin), they compare equal and share both memory and disk cache entries. Images then appear with the wrong, previously cached rounded corners. Transformations with different margins should be treated as distinct so each radius renders correctly.

Right now `RectangleWithBorderTransformation.equals` compares only `mBorderColor` and `mBorderWidth`. `updateDiskCacheKey` builds its key from `ID`, color and width only. `mMargin` acts as the corner radius, so two instances that differ only in margin are treated as the same transformation. The cache can then hand back a bitmap drawn with the old radius. The comments even describe this sharing as intended, but it produces wrong output whenever the radius changes.

The fix is to add `mMargin` to both places: include it in the `equals` comparison, and append it to the `idData` string that feeds the digest. I also update the comments so they stop describing the sharing as deliberate. `hashCode` sits between these two methods, and I still need to check that it covers margin too, so equal instances keep equal hashes. A test should show that instances differing only in margin are unequal and produce different disk cache digests, while identical parameters stay equal.